The input listener base class and the canvas event handlers contain statements whose results are discarded. One builds a throwaway empty list in the constructor, and others call getPoint or getScale and ignore the value. This noise hides what each handler really does. Clean it up without changing behaviour.

In InputAdapter, the constructor allocates `new ArrayList(0)` and never stores it. onPress calls `ev.getPoint()` before checking `tracking`, and the empty onPressed hook does the same. Once the list is gone, the `java.util.ArrayList` import has no other use in the lines I can see, so it goes as well. InteractiveCanvas has the same pattern: bare `evt.getPoint()` before the `isActive` check in the wheel, click, press, drag and release handlers and in the hover path, plus a stray `transform.getScale()` after epsilon is computed. Each of these returns a value that is dropped, so removing them looks harmless. The only caution is that getPoint or getScale could have side effects. For the standard MouseEvent, getPoint just builds a new Point from x and y. getScale on the transform probably only reads, but I should confirm that.

The rest of the logic stays as it is: the `tracking` check, `isActive` guards, `isOutside(evt.getPoint())` where the value is actually used, and the epsilon formula. Subclasses that override onPressed lose nothing, because the base hook only had the discarded call. No new tests are needed. A press should still reach onPressed only while tracking is on.